The Agora engine event handler and its listener interface use parameter names like i, i1, i2, i3 and s. Anyone reading or implementing these callbacks has to look up the SDK to learn which argument is the uid, which is the elapsed time, and which are the width, height or quality values. The comments even refer to "i1" and "i2". Please give the callback parameters meaningful names throughout the dispatcher, the listener interface and its implementations. Nothing should change in behaviour, in what listeners receive or in the log output.

Right now every override in the anonymous IRtcEngineEventHandler inside AgoraEventDispatcher uses placeholder names. onFirstRemoteVideoDecoded takes i, i1, i2 and i3. onJoinChannelSuccess takes s, i and i1. onNetworkQuality takes i, i1 and i2, and its threshold check compares i1 and i2 against 4. The comments follow the same style: one says the uid "and i1 run together in the log", another says "both i1 and i2 are at least 4". With those names the code can't be checked against the SDK without looking up each signature, so the comments are also hard to follow.

I'll name each parameter after what the SDK passes in that position. That gives uid, width, height and elapsed for the first decoded video frame; uid and elapsed for the first audio frame and first decoded audio; err for onError and warn for onWarning; quality for onLastmileQuality; channel, uid and elapsed for join and rejoin; and uid, txQuality and rxQuality for onNetworkQuality. The onWarning log text already reads "warn = [", so calling the parameter warn lines the code up with its own message. I'll rewrite the two comments that name i1 and i2 so they use the new names. The facts they describe stay as they are.

This is purely a rename. The order of arguments passed to super and to each listener stays the same, and so does the 1031 check in onWarning. Every log string is built from the same values in the same order, so the output is byte for byte the same. That includes the unsigned mask 0xFFFFFFFFL and the missing separator between uid and width in the onFirstRemoteVideoDecoded line. The network rule is still that both txQuality and rxQuality must be at least 4 to count as good, so 4 and 3 still reports poor. Fixing the run-together log line or the double onRemoteAudioFrame delivery would change behaviour, and a rename shouldn't carry that. Those issues deserve their own change.

The AgoraEventListener interface has the same placeholder names, and some are worse: onUserOffline uses i and j, and the mute callbacks use i and b. I'll rename them there too, to uid, reason, muted, totalVolume and so on, so that implementers generated from the interface get readable stubs. Java doesn't require an override to use the same parameter names as the method it overrides, so no implementer breaks. Still, AgoraAudioHelper should match, with channel, uid and elapsed in its join and rejoin overrides, which pass channel and uid to onChannelJoined. Other implementers of AgoraEventListener probably still use the old names. They still need a look, and I'll rename them where it's cheap.

One edge case is the final modifiers. Several parameters are declared final, such as uid in onFirstRemoteVideoDecoded and onFirstRemoteAudioDecoded, and channel and uid in onJoinChannelSuccess. I'll keep those exactly where they are so the rename doesn't quietly change anything about captures or reassignment. I also need to make sure no override ends up with a name that shadows a field of the enclosing class, such as listeners. None of the chosen names collide with it.

A test should confirm that nothing moved. For each callback, feeding distinct values to the handler should reach a recording listener in the same order. For example, onFirstRemoteVideoDecoded(uid, width, height, elapsed) should arrive unchanged, and onFirstRemoteAudioFrame should map to onRemoteAudioFrame(uid, elapsed). onNetworkQuality should call onNetworkQualityGood only when both quality values are at least 4, and onNetworkQualityPoor otherwise, including the 4 and 3 case. onJoinChannelSuccess should still enable WolfVideoManager before the listeners run.